One-argument callbacks across the app are typed against an in-house single-method interface, k6.d_2, whose method is l, and not against the standard Kotlin one-argument function type. The alarm screen's click handler should use the standard type, as the rest of the codebase is being moved to it, so callbacks pass between Kotlin and Java without adapters.

In AlarmScreenContent, the semantics modifier on the padded row takes an onClick value that comes from a composer-cached p0_2 instance, which is cast to k6.d_2 before being passed to f2.m_2.a. Many other classes (AlarmTransaction, ListItemIndexer, AlarmRowKey, BooleanPrefSetter and others) now implement Function1 with invoke in place of d_2 with l. Once the interface itself goes away, this cast stops compiling. If p0_2 instead keeps d_2 while the consumer expects Function1, the cast fails at runtime.

Here the fix is a one-line retype of the local to Function1 plus its import. A wrapper that adapts d_2 to Function1 would be the other route, but it would keep two parallel callback types alive for no gain. I still need to check that p0_2 implements Function1 and that f2.m_2.a's parameter type matches. A test should compose the alarm screen, trigger the semantics click, and confirm the handler runs with no ClassCastException.